Our generated Thrift transfer classes, such as LevelTO, call the Thrift runtime through short names that are hard to read: `iprot.j()`, `iprot.l()`, `oprot.a(...)`, `TBaseHelper.a(...)`, `schemeField.b`, `list.b` and so on. These do not match the names the standard org.apache.thrift API uses, so the classes are hard to follow and hard to build against the ordinary library. Every call and field access should use the standard Thrift names. Serialization must stay byte-for-byte the same in both the standard and tuple schemes, and comparison behaviour must not change.

Right now LevelTO drives the protocol through one-letter methods. In the standard scheme, reading calls `j()` at the start of the struct and `l()` for each field header. It checks `schemeField.b` against `TType.STOP` and switches on `schemeField.c`. Lists are read between `p()` and `q()` and sized from `list.b`. Integers come from `w()`, each field ends with `m()`, and the struct ends with `k()`. Writing relies on an overloaded `a(...)` for the struct descriptor, field descriptors, list headers and the i32 value. It also uses `g()` and `d()` to close lists and fields, and then `e()` followed by `c()`. Dispatch goes through `iprot.F()`, comparison through `TBaseHelper.a`, and skipping through `TProtocolUtil.a`. The same pattern shows up in SensitiveOperTO, CampaignLimitRuleTO, CampaignExecutionTO and probably the other TO classes too.

The trouble is that these names carry no meaning and differ from the published Thrift API. The mapping is fixed by where each call sits in the usual generated pattern, so I can recover it. Reading maps to readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readListBegin, readListEnd and readI32. In the tuple scheme, `b(3)` becomes readBitSet. The TField members `b` and `c` become `type` and `id`, and `TList.b` becomes `size`. `F()` becomes getScheme, `TBaseHelper.a` becomes compareTo, and `TProtocolUtil.a` becomes skip. On the writing side, `g()` becomes writeListEnd, `d()` becomes writeFieldEnd, and the closing `e()` and `c()` become writeFieldStop and writeStructEnd, in that order.

The overloaded `oprot.a` needs the most care. I have to resolve each use by its argument type. With STRUCT_DESC it is writeStructBegin, and with a field descriptor it is writeFieldBegin. With a new TList it is writeListBegin, and with an int, either `actionType` or a list `size()`, it is writeI32. With a BitSet and a count, as in the tuple writer's `a(optionals, 3)`, it is writeBitSet. If I get one wrong it may still compile against a permissive overload set but put the wrong bytes on the wire.

I could put a thin adapter between these classes and the runtime that keeps the short names. That would hide the problem, not fix it. I could also regenerate everything from IDL, but that would throw away the explanatory comments in these files and risk layout changes. A careful rename at each call site keeps the control flow, the write order and the comments exactly as they are. One comment in LevelTO still names `TProtocolUtil.a` as the skip target, so it probably needs a look while I'm here.

Behaviour must not move at all. Fields of the wrong wire type must still be skipped and left unset, and unknown ids must still hit the default skip. Null lists and an unset actionType must still be omitted on write. The tuple reader must still build its TList with a fixed STRUCT type and a size read through readI32, matching a writer that sends only the size. The order of writeFieldStop before writeStructEnd matters. So does keeping the optional bit positions 0, 1 and 2.

Tests should round-trip a LevelTO with each combination of set and unset fields through a standard protocol and through TTupleProtocol. They should check that the resulting objects compare equal. If byte fixtures exist, they should also check that the encoded bytes match them. Other tests should feed a field with a mismatched type and an unknown field id, and assert both are skipped without disturbing the rest. compareTo ordering should stay the same across conditionList, actionType and actionList. The same checks should run for the other renamed TO classes.